The movie detail route has fallen out of step with the code around it. Its content class takes a different function shape from the movies catalog route, and it still wires the detail screen with the old callback names and per-related-item watched and favorite toggles. The playback-title state it shares also needs to allow a missing second part. I want the route brought back in line so the movie detail screen builds and still toggles watched and favorite for the movie shown.

Today MovieDetailRouteContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, while its invoke already takes animatedScope as an ordinary first parameter. MoviesRouteContent is moving to the plain two-argument shape `(AnimatedContentScope, NavBackStackEntry) -> Unit`, so I am switching this class to match. That keeps both route classes consistent, and the invoke body stays as it is. Where the route is registered with navigation probably has to pass the scope explicitly now, so that call site still needs a look. currentVodPlaybackTitleState becomes `Pair<String, String?>?` so the second part can be null. Its declaration and anything that reads it has to agree, and readers must handle the null.

For the detail screen call, I am dropping favoriteMediaIds, onToggleWatchedForMediaId and onToggleFavoriteForRelated. The related items probably handle their own toggles now, but I should check how related cards get their favorite state before relying on that. onToggleWatched and onToggleFavorite become onWatchedClick and onFavoriteClick. Their bodies stay the same: toggleWatched with the current item, and toggleFavorite with the item's media id, title and "movie". progressByMediaId and isFavorite stay as they are. A test should pin down that tapping watched and favorite on the detail screen still updates vodStatusByMediaIdState and favoriteMediaIdsState for the displayed movie.